The add-screen activity for a pura sets up its calendar spinners (saptawara, pancawara, wuku, sasih, rerainan) with locals named only by position: list, list2, list3, dataAdapter, dataAdapter2, dataAdapter3. In a block that repeats the same pattern five times, it is easy to wire the wrong list to the wrong spinner and hard to spot when it happens. The map setup also keeps a one-use camera-update variable and its import. I want these spots to read clearly, with names that say which calendar element each one holds. Behaviour must stay exactly the same.

There are two methods that fill spinners. The first finds saptawaraSpinner, pancawaraSpinner and wukuSpinner. The second finds sasihSpinner and rerainanSpinner. Every block works the same way. It copies a BaliCalendar name array (saptawaraNames, pancawaraNames, wukuNames, sasihNames, moonPhaseNames) into an ArrayList. It wraps that list in an ArrayAdapter that uses android.R.layout.simple_spinner_item. It sets simple_spinner_dropdown_item as the drop-down layout. Then it attaches the adapter to the spinner. The locals, though, are called list, list2, list3 and dataAdapter, dataAdapter2, dataAdapter3. Each method starts counting again, so "list2" means pancawara in one method and rerainan in the other.

That numbering is the real problem. When the same code is pasted five times, the usual slip is to pass list2 where list3 was meant, or to call setAdapter with the adapter built for a different spinner. Numbered names hide that kind of slip. Names like wukuList and wukuAdapter make it show: if wukuSpinner.setAdapter(pancawaraAdapter) appeared, it would look wrong at once. So I am renaming each local after the calendar element it holds. For rerainan I will use rerainanList and rerainanAdapter to match the spinner, even though the source array is moonPhaseNames. The name should follow what the spinner shows, not where the data comes from.

I thought about folding the five blocks into one helper that takes a spinner id and a String array. The code clearly points that way, and it would remove most of the repetition. But it changes the structure of both methods. It would also need a decision about whether the spinner fields keep being assigned inside the helper or from its return value. I want this to stay a plain readability change, so I am only renaming and leaving the layout and order as they are. A helper can come later as its own step.

In the map code, after the marker is added and the camera moves to latLng, a CameraUpdate named ca is built from CameraUpdateFactory.zoomTo(15f) and passed straight to map.animateCamera. I will put that call inline. Once I do, CameraUpdate is no longer used in the file, so its import should go too; otherwise the IDE will warn about it. CameraUpdateFactory is still used, so its import stays. The zoom level 15f, the moveCamera call, and marker.hideInfoWindow() after it all stay exactly as they are.

There are few edge cases, because the renamed locals are confined to their own methods. The main risk is a rename that misses one use, for example an adapter renamed at its declaration but not in setDropDownViewResource. That would simply fail to compile, which is easy to catch. I need to be careful that every new name is unique within its method and does not hide a field. The spinner fields end in "Spinner", so the new "List" and "Adapter" names should not clash, but I will still check the class's fields to be sure. Nothing outside these methods refers to the locals, so no other file should need changes.

For verification, this is a refactor, so the check is that nothing changes. Each of the five spinners should still show the names from its matching BaliCalendar array, in the same order, with the same item and drop-down layouts. A simple instrumented or Robolectric test could open the activity and check that each spinner's adapter count equals the length of its source array, and that the first and last items match. That would catch any crossed wiring. The map still zooming to 15 after a location is picked is best confirmed by hand.